The string, colour and drawable ID holders this white-light settings screen imports from the `app.ids` package are being moved to new homes. The screen still points at the old `StringRes2`, `ColorRes` and `DrawableRes2` locations, so it breaks as soon as those old holders go away. The screen should pull its resource IDs from the new locations, the same way the sibling siren/white-light screens are being updated. Everything the user sees must stay exactly the same: picker titles, mode labels, the progress message and the success and failure toasts.

Every string resource this screen shows comes from `StringRes2` in `app.ids`. That covers the solid and flick mode labels in `showLightModePicker`, the mode, duration and brightness picker titles, and the customization entry appended last to the duration list. It also covers the `common_msg_wait` text handed to `showProgressDialog` before each presenter call and the page title `Device_Function_Alarm_Light_Switch`. The remaining toasts go through the view callbacks such as `setRange`, `showDelete`, `showItem`, `setItemName`, `clearTimeSections`, `showAddSection` and `showLabel`, plus the empty-input and range tips in the custom duration dialog. `ColorRes` and `DrawableRes2` are imported from the same package.

The problem is that those three holders are leaving `app.ids`. Strings now live in `com.ralrevel.add_device.StringResourceIds`, `ColorRes` in `com.mm.android.qrscan`, and `DrawableRes2` in `app.resources2`. `ViewIds` and `LayoutIds` stay in `app.ids`, so those imports should be left alone. The sibling screens, `SirenAndWhiteLightActivity` and `SirenAndWhiteLightFragment`, are getting the same treatment. This activity has to match them or it simply won't build.

I could leave a thin `StringRes2` alias in `app.ids` that forwards to the new class. That would spare me touching each call site, but it keeps two names for one set of IDs, and the two tend to drift apart. The sibling screens already reference `StringResourceIds` directly. So I'll swap the imports and rename each `StringRes2.x` to `StringResourceIds.x`, keeping the member names as they are. This is a mechanical edit: no logic, ordering or arguments change.

The risky part is whether every constant name exists in the new holder with exactly the same spelling. That includes the mixed-case ones like `Device_Function_Alarm_Light_Switch` and `Device_Linkage_Light_Duration_Tip`, and the `set_light_*` success/failure pairs. A missing name is a compile error, which is fine. A name that exists but points at a different string would silently show the wrong toast, so that still needs a look. The colour and drawable uses elsewhere in the file keep their class names and only change import, but I still need to confirm that every member they use is present in the new `ColorRes` and `DrawableRes2`.

Nothing about behaviour should move:
- The mode wheel still opens on index 0 only when the cached mode equals `DeviceConstantHelper.j`.
- The last duration entry still opens the custom dialog.
- Custom input is still accepted only when it is between 5 and 180 inclusive.
- Listed durations are still lowercased with the default locale before sending.

I won't touch any of that. Beyond this file, any other class that still imports `app.ids.StringRes2`, `ColorRes` or `DrawableRes2` has to be migrated before the old holders are removed. A project-wide search for those imports is the check.

A test should confirm a few things:
- The screen builds against the new holders.
- The mode picker lists the solid label before the flick label.
- The duration picker title and the customization entry resolve to the same text as before.
- The success and failure callbacks each show the intended message; for example, `showDelete` shows the brightness-failed text and `showItem` shows the duration-success text.
- The custom duration dialog still shows the range tip for 4 and 181 and sends 5 and 180.